The fragment that lists weekly tests by subject, like many screens around it, drives its list adapters and item-click listeners through methods whose names say nothing, such as w1, i1, B1, r, J0 and onSimpleItemClick. The same operation also goes by different short names in different screens, for example a and e on the comment list in the circle details screen. That makes paging, header and refresh logic hard to read, review and change. Every screen should call the adapter's replace-data, load-more, header and item-click operations by clear, descriptive names, with no change in behaviour.

Right now TiKuSmartFragment loads the subject strip and the weekly test list through adapter calls I can only read by their context. w1 follows a fresh fetch when the adapter already exists, so it replaces the rows. B1(this, recyclerView) wires the fragment in as the load-more callback. i1(true/false) toggles load-more depending on whether page equals pageEntity.getTotalPageSize(). r(headerView) attaches the header after initHeader builds it. J0 runs in onDestroyView3. Both anonymous OnItemClickListener instances override onSimpleItemClick. None of this is wrong in behaviour, but the names are unclear, and they differ from screen to screen: CircleDetailsActivity uses a, e and b for the same things, and ZXTrainingBFragment overrides p.

The fix is to use the readable operation names everywhere. That means setNewData, setOnLoadMoreListener, setEnableLoadMore, addHeaderView and loadMoreFail on the adapter, and onItemClick on the click listener. I could wrap the short names in local helpers in each fragment, but that would spread the unclear names further and keep screens out of step with one another. Naming the operations once, on the shared adapter and listener types, fixes every caller the same way. Those base types probably have to expose the descriptive names themselves. That still needs a look, because @Override on onItemClick will only compile if the listener declares that exact abstract method. The same goes for activities that implement the click interface directly, such as CircleDetailsActivity's top-level onItemClick.

Behaviour has to stay the same, so I map each call one to one and touch nothing else. The paging rule is unchanged. On the last page load-more is switched off; otherwise page advances and load-more stays on. The refresh path still disables load-more before re-requesting, when an adapter exists. The header is still added right after initHeader builds it, so the existing comment about position offsets stays true. onDestroyView3 keeps calling the same method, now named loadMoreFail. Whether that is the right thing to call at teardown is a separate question I am not taking on here.

The other screens have to change in the same step: CircleDetailsActivity, ReciteFragment, ReciteCollectFragment, ZXMindImageFragment, ZXTrainingBFragment, TiKuMockFragment and probably more. Once the base names change, any caller left on an old name stops compiling. I will search for every remaining use of the short names, and for onSimpleItemClick, e and p overrides, and make sure none are left. I also need to be careful with the generic short names like a, e and b. They may collide with other methods on the same adapter, so each call has to be mapped by its meaning and not renamed by text match.

Tests should pin down the observable paging and data flow. When the current page equals the total page count, load-more ends up disabled and the page does not advance. Otherwise the page advances and load-more is enabled. A second load on an existing adapter replaces the rows instead of appending. The header sits at adapter position 0. Tapping a subject in the strip or a row in the test list still reaches the handler with the right position. A clean build across all the touched screens is the main check that nothing was missed.